In the jewel bonus screen, the three choose buttons vanish once the intro scroll is dismissed and again after every pick. The player then has nothing visible to click for the remaining picks. The buttons should stay on screen and be usable for each pick.

Right now both the click handler that dismisses `scrollAnimation` and the pick handler call `hideWidget` on `button_choose_1`, `button_choose_2` and `button_choose_3`. Dismissing the scroll is exactly when the player should start choosing, so hiding the buttons there makes no sense. The pick handler has the same problem: it hides them right after revealing `ln_jewel_` + choice, before `pickIndex` is incremented or checked against `getResultCells().length`, so it does so even when more picks remain. I'll put the buttons into an enabled state at both places instead, through an `enableWidget` call on the game, which the game class needs to provide.

There are edge cases I still need to look at. When `pickIndex` reaches the end, `finished` is set, and something should stop further input; I need to check that that path actually disables or removes the buttons. I also need to check whether a button that was already chosen can be picked again. A test should confirm that after the scroll is dismissed and after each non-final pick, all three buttons are visible and clickable.